The diamond recharge controller no longer fits the code around it. It is written as a view, although the fragment holds it as its manager and casts it to the manager type. It also still calls statistics and page methods by names that the statistics helper, the recharge page and the live diamond page no longer use. The surrounding classes have been brought in line with a common set of names, so this controller needs to be too. The build should pass and the purchase flow should behave exactly as before: the same analytics events, toasts, page jumps and list rendering.

Today DiamondListManager extends BaseView. Its handler drives the whole purchase flow. On a failure it dismisses the loading dialog, shows a toast and reports "my_diamond_buy_fail" through StatisticsManager.onEventValue. When an order is created and the model type is CON_TYPE.DE, it hands the transaction id to rechargePage.jumpToUrl. On success it reports through onCountryEvent and onRechargeEvent. For message 100049 it renders the config list with showRechargeList. notifyPageType forwards to onPageChanged when rechargePage is a LiveDiamondDc. The fragment already treats this object as its manager: it casts it to DiamondListManager and calls refreshPage and the model setter on it. The classes it talks to now use a different naming set. For example, the fragment subscribes to LoadingDismissEvent, and the page reads groups through getGroupName, getGroupCode and getCoinsConfigModelList. This class is the one still out of step.

The cause is naming drift, not a logic fault. So I will only realign the call sites. The statistics calls become onEventWithValue, reportEventByCountry and reportPurchase. The page calls become onPremiumAutoPay5Jump and renderRechargeConfig, and the LiveDiamondDc call becomes onPageSelectedItem. The parent class becomes BaseManager. I could add thin wrappers under the old names in StatisticsManager or the page instead. That would hide the mismatch and leave two names for each action, and the neighbouring classes have already dropped the old names. Renaming at the call sites keeps one vocabulary.

The base class swap needs the most care. The handler relies on inherited dismissLoading, showToastShort with both a string and a resource id, getContext, and a context field used to build RequestConfig. I still need to check that BaseManager provides all of these with the same behaviour. If any of them lived only on BaseView, the flow would break quietly, especially the loading dismissal that onResume depends on. Also, nothing else should still treat this object as a view; the fragment's cast to DiamondListManager suggests it does not, but I should look.

Every argument has to pass through unchanged. That covers the event keys and value strings, the formatted cents channel, the currency region, the isGooglePay flag, the transaction id, rechargeConfigList, and pageType. ClientStatisticsReporter.saveGameRechargeDiamondEvent keeps its call exactly as it is. The renamed StatisticsManager methods also need a look, to confirm they send the same payloads as the old ones.

A test should drive the handler with each message and check the results. The failure paths should report "my_diamond_buy_fail" with their existing values. The DE order path should dismiss loading and pass the transaction id to the page's jump method. An empty order id should toast pay_failure. Success should fire the country and purchase reports when rechargeConfig is present. Message 100049 should render the list. notifyPageType should forward only when the page is a LiveDiamondDc.